The account fragment's binding looks up its clickable rows (the bank card row and the credit, mine, zhuji, loan record and receipt gold entries) through ids that probably do not match what the layout declares. Any required lookup that finds no view throws while the binding is built, so the screen can fail to open, or taps land nowhere. Those six rows should be found by the ids the layout actually gives them, so the fragment binds cleanly and every tap reaches onActionClick. Fields and messages should not change.

Right now FDAccountFragment_ViewBinding finds every view through constants on ViewIds2. wrapBank comes from ViewIds2.wrapBank, and view1, view12, view14, view15 and view16 come from accountView1, accountView12, accountView14, accountView15 and accountView16. Each of those lookups goes through Utils.findRequiredView. wrapBank is also cast to ViewGroup, and each view gets a DebouncingOnClickListener that calls target.onActionClick. If a ViewIds2 constant does not match an id in the inflated layout, the required lookup throws during construction. That probably explains the breakage: these rows are declared in the layout as wrap_fd_bind, wrap_fd_credit, wrap_fd_mine, wrap_fd_zhuji, wrap_fd_loan_record and wrap_receipt_gold, and the ViewIds2 names do not line up with them.

The fix is to resolve those six views through the app's generated resource class. I'll import com.ixneFen.zbgj.R and pass R.id.wrap_fd_bind for both the find and the cast of wrapBank. The clickable entries get R.id.wrap_fd_credit for view1, wrap_fd_mine for view12, wrap_fd_zhuji for view14, wrap_fd_loan_record for view15 and wrap_receipt_gold for view16. I could add matching constants to ViewIds2 or change the existing ones. But other screens seem to depend on ViewIds2, so changing shared values there is riskier than pointing this one binding at R.id, where the layout's ids actually live. The same move is needed in the sibling bindings: YLRepayDetailActivity, CNJRCreditApplicationActivity, DSCreditApplicationActivity and FDRepaymentActivity get the R import and R.id lookups for their clickable views. FDAddBankCardActivity instead switches to a differently named ViewIds2 constant. So I should keep the same approach everywhere and check each id against its layout.

I'll keep the scope tight. wrapRepayInfo and tvRepayStatus carry no listener, and I'm leaving them on ViewIds2. The description strings passed to findRequiredView and castView stay as they are, so error messages still name 'wrapBank', 'view1' and the rest, and the method 'onActionClick'. The field names, the saved listener views (wrapBankView, view1View and so on) and the listener bodies stay the same, so unbind should keep working unchanged. One thing to look at: the comment above the view1 lookup says each field takes its id from a matching accountViewN with the same number. Once the lookups use the wrap_fd_* names, that comment no longer describes the code.

Edge cases: if one of the new R.id names is missing from this fragment's layout, construction fails the same loud way it does today, just with a different cause. So each name has to exist in the layout this fragment actually inflates, not only somewhere in the resources. wrap_fd_bind also has to be a ViewGroup, or castView throws. If onActionClick switches on view ids, it now receives views whose ids are the R.id values. Any comparisons there against ViewIds2.accountViewN would stop matching, so that method needs a look.

A test should inflate the fragment's layout and build the binding without an exception. It should assert that wrapBank is a ViewGroup whose id is R.id.wrap_fd_bind, and that view1, view12, view14, view15 and view16 carry the ids wrap_fd_credit, wrap_fd_mine, wrap_fd_zhuji, wrap_fd_loan_record and wrap_receipt_gold. Clicking each view should call onActionClick once with that view. After unbind, the fields should be null and no further click should reach the fragment.